Sharing from an Activity fails on older Android devices: `ShareManager` calls `Activity.isDestroyed()`, which only exists from API 17, so below that the call is missing at runtime. Sharing should work on every supported version and still skip destroyed or finishing activities where that can be checked.

Right now the share path in `ShareManager` casts the context to `Activity`. It proceeds only when `isDestroyed()` returns false and `isFinishing()` returns false. `isDestroyed()` arrived in API 17, so on earlier devices this call probably fails when the method is invoked. The fix I want is to guard the check with `Build.VERSION.SDK_INT >= 17`, which means importing `android.os.Build`. On older devices the activity is then treated as not destroyed, and `isFinishing()` still guards the flow. I could drop the destroyed check entirely, but that would lose a useful guard on newer devices, so a version check is the smaller change.

The same unguarded call also appears in `IpLimitManager`, `AppManager`, `DeviceUtils`, `CrackerHelper` and `LaunchActivity`, and each needs the same guard. A test should pin down that a finishing or destroyed activity on API 17+ skips sharing. It should also check that below 17 sharing proceeds and depends only on `isFinishing()`.